In the exam-site appointment lookup screen, choosing a region from the province/city picker sometimes gives the wrong result. If any province in the returned data has no city list, the cities shown under later provinces belong to a different province, and the selection returns the wrong pair. Picking a province should always show its own cities and return a matching province and city. The screen also calls the picker and pull-to-refresh libraries through unclear short names that no longer match the library API used elsewhere. Its refresh-stop callback needs to line up with the request callback the other screens use, so the spinner stops when a request ends without a result.

When the region data arrives, the screen walks the provinces and, for each one, adds its `getCitys()` list to `cities` only if that list is non-null. Provinces with a null list stay in `provinces`. The picker gets both lists through one call, and the select callback reads `options1` and `option2` as indices into them "in the same order". That only works if the two lists run in parallel. As things stand, one null city list shifts every later province against the wrong city list, and the existing comment admits the mismatch. The fix is to drop such a province from `provinces` in the same loop, stepping the index back with `provinces.remove(i--)` so the next element is not skipped. The loop is probably index-based over `provinces`, so that pattern is sound there. I prefer this to adding an empty placeholder list. A province with no cities would still be selectable and would leave `option2` pointing at nothing.

One edge case needs a look. `provinceIndex = i` is set earlier in the same iteration when the province matches the current id. Removals before the match shift `i` before it is recorded, so that case is fine. If the matched province itself has no city list, though, `provinceIndex` points at whatever slides into that slot. The `provinceIndex == -1 ? 0 : provinceIndex` fallback in `showPicker` does not cover that, so I want to check how the selected id is handled in that case.

The rest is moving this screen onto the readable library API that the other screens are also adopting. The picker type becomes `OptionsPickerView`. `a` becomes `setPicker`, `af` becomes `setSelectOptions`, and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. On the refresh layout, `aP(true)` becomes `disableWhenHorizontalMove(true)`. The request-callback override `onFinish` becomes `onCancel`, which other activities already override with the same `ApiEndpoint` signature. Keeping it as `onFinish` with `@Override` probably no longer matches the base callback, so this file would not compile. Other screens and the shared picker helper change in step with this, and I'll check that nothing else still refers to the old names.

A test should feed region data where a province in the middle has a null city list. It should check that `provinces` and `cities` come out the same length, and that picking indices after the dropped province returns that province's own name and city. It should also cover two neighbouring null-city provinces, which is where the index step-back matters. Finally, a cancelled request should stop the refresh spinner.